The rotation-to-Exif-orientation mapping in ExifWriterApacheImpl uses the raw numbers 1, 6, 3 and 8. It is hard to read and easy to get wrong, because the reader has to know the Exif spec to check it. The mapping should say what each value means, and the reading side in Exif.getOrientation should get the same treatment.

Right now getExifOrientation maps 0° to 1, 90° to 6, 180° to 3 and 270° to 8. Any other input throws an IllegalArgumentException built from the "invalid: %s" format. The numbers are correct, but nothing beyond a comment ties them to their meaning. The comment could drift from the code, and a swapped 6/8 would look plausible. Commons Imaging's TiffTagConstants already defines named orientation values, so I'll use ORIENTATION_VALUE_HORIZONTAL_NORMAL, ROTATE_90_CW, ROTATE_180 and ROTATE_270_CW. This class already works with that library, so it is the natural source, rather than a local set of constants. I'll also reword the comment in terms of those names.

The degree cases, the returned values and the exception for other angles all stay as they are. The reader in Exif.getOrientation hard-codes the same numbers, so I'll switch it to the android.media.ExifInterface constants to match. A round-trip test should pin each of 0, 90, 180 and 270 through the writer and the reader, and should check that an angle like 45 still throws.